Code that presizes lists to a source collection's size reaches the same "size, or a default of 10" helper under several different names: CollectionSizes.sizeOrDefault, CollectionHelpers, IterableUtils and dm.n_2.S. That makes the code harder to read and maintain. Every caller, including DataObjectParser, should use the one standard Kotlin helper instead.

DataObjectParser builds two ArrayLists, dataKeyList and distMapWithKeyList. It sizes them with CollectionSizes.sizeOrDefault, passing the IntRange of JSON array indices and then the key list, each with a default of 10. The call is meant to return the collection's size when it is a Collection and 10 otherwise. The other files do the same thing through CollectionSizes, CollectionHelpers, IterableUtils or the unclearly named dm.n_2.S. I am switching all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the real standard-library function, so every call site uses one well-known name instead of a project-local wrapper.

In this file the change is the import plus the two call sites. Arguments, defaults and loop logic stay as they are. I still need to check that CollectionSizes behaves exactly like the standard helper, above all for IntRange, which is a progression and not a Collection. Otherwise the initial capacities could shift. Capacity only affects allocation, not contents, so a test should pin the parsed key list and the resulting maps, including an empty array. Once nothing imports CollectionSizes any more, it may be removable, but that still needs a search across the project.